The dialog's image target extends Glide's single-letter class `f` and overrides an unnamed method `a(Object)`. Callers and readers cannot tell what it implements. It should be written against Glide's public, documented target API, as the other targets in the app are being moved to, so it compiles and reads consistently.

Today ImageTarget subclasses com.bumptech.glide.f.a.f and overrides a(Object). That is the resource-ready callback: it casts to Drawable and sets it as the ImageView's background. Per its doc comment, a null drawable makes the view INVISIBLE (4) and keeps its layout space. DeviceInfoDialog builds its request with Glide.with, load, RequestOptions.bitmapTransform(new CircleCrop()) and into((Target) new ImageTarget(imageView)), so the target has to satisfy the real Target type. The natural public base is SimpleTarget. Its callback is onResourceReady(resource, transition), so the override has to take the extra Transition parameter, or it no longer overrides anything. I keep the raw Object signature, matching the raw cast at the call site, rather than adding generics here.

The body stays as it is: background assignment, and the null branch that hides the view. A test should load a drawable and confirm the ImageView's background is set. It should also deliver null and confirm the visibility becomes INVISIBLE, not GONE. The Kotlin targets and DeviceInfoWindowAdapter need the same base-class switch. Any other subclass of the old `f` probably needs checking too.